AppInstallSdk.initialize no longer fits the rest of the app-install SDK. The settings object that GlanceSdk now builds and hands over is AppInstallConfig, which carries a downloadReceiver rather than a downloader. The component builder and the generated component have also renamed their members. As things stand, the entry point cannot be called with the new settings and does not wire up against the current builder and component. Initialization should accept AppInstallConfig, build the component as before, and register the package download processor with the download receiver before the manager starts, so downloads still get processed.

Today initialize takes an AppInstallOptions. It rejects null first, then builds the component once under the injector guard. It sets builder.appInstallModule and builder.apkAssetsModule, and gives the ApkAssetsModule its storageDirs field. Next it reads component.appInstallManagerProvider and packageDownloadProcessorProvider, calls options.downloader.setDownloadProcessor, sets initialized, and starts the manager. The builder now exposes appModule and appInstallDependency, and its build() checks both as hard requirements. Only configModule gets a default. The settings type is now AppInstallConfig, whose download hook is a DownloadReceiver. So every one of these references has to move.

I keep the structure and change only the names. The parameter becomes AppInstallConfig. I still call it options so the module constructor call and the null check read the same. The builder assignments go to appModule and appInstallDependency, and the assets module gets storageConfig. The manager comes from appInstallStoreProvider. That provider is probably typed more broadly than AppInstallManager2, so I cast, as the start call already does. AppInstallManager2 now implements AppInstallManager, and the sdk field and getSdk can hold it. The processor comes from packageDownloadProvider. I could keep reading appInstallManagerProvider, since the component still has that field. But I fetch the manager through the store provider the component wiring now uses, and I still need to confirm both resolve to the same singleton.

Order still matters. The null check must stay ahead of everything, because the module and the download receiver both read from options. The processor has to be added to the receiver before start, and initialized must be true before getSdk. Registration is now addDownloadProcessor rather than a setter. It can be called more than once, because repeated initialize calls fetch the manager again. I need to check whether DownloadReceiver de-duplicates processors, or whether a second call would register the same processor twice. A null downloadReceiver would throw at that call, the same way a null downloader does now.

Callers that pass AppInstallOptions, probably GlanceSdk, need updating in step. A test should build a config with a fake DownloadReceiver. It should assert that the processor is registered exactly once and before start runs, and that null options throws NullPointerException with "options is null". A builder missing appInstallDependency should fail at build().